When any of the four deal-summary requests (derivative info, equity info, all-equity info, all-derivative info) comes back unsuccessful, the fragment shows an error message but never releases the response body. Repeated failures, such as during a flaky connection or frequent refreshes, can leave connections and buffers held open. Failed responses should be cleaned up just as successful ones are, while the user still sees the same error message.

In each of the four callbacks, once the fragment is resumed, the code checks httpResponse.a(). On success it reads the body with httpResponse.g.d(), which probably consumes and closes it. On failure it only posts an ErrorEvent with the matching message, msg_cannot_get_deriv_info, msg_cannot_get_equity_info, msg_cannot_get_all_equity_info or msg_cannot_get_all_deriv_info. For the two "all" requests it also calls postRequestDone(). The body object in g is never touched on that branch, so the underlying stream and connection stay open until something else reclaims them. I plan to call httpResponse.g.close() first thing in each failure branch, before the error is posted. Wrapping the whole handler in try/finally would be more general, but it would also affect the success path, which already reads the body. The targeted close keeps the existing behaviour intact.

There are edge cases I still need to look at. If g can be null for some failures, the call would throw, so I should check how the response is built. The branch where fragmentResumed is false also never reads or closes the body, and the lines I am changing leave that as it is. A test should fake a response where a() returns false and check three things: that the body's close is called once, that the ErrorEvent is still posted, and that postRequestDone() still runs for the two "all" requests.